The base chat screen currently fails to inflate. Its data-binding mapper throws "The tag for fragment_base_chat is invalid" even for the correct tag, because the binding was disabled while the chat view model was out. The chat screen needs to inflate normally again.

Right now the mapper's import of FragmentBaseChatBindingImpl is commented out, tagged as staged out with ChatViewModel. So is the return in the LAYOUT_FRAGMENTBASECHAT case. A "layout/fragment_base_chat_0" tag therefore matches, nothing is returned, and control falls through to the IllegalArgumentException. That path runs for every request, valid or not. ChatViewModel is coming back, and code such as SyncUploadCancel already casts fragment.viewModel to it. The fix is to restore the import and the return of a new FragmentBaseChatBindingImpl(component, view). The invalid-tag throw stays for real mismatches.

I don't want a stub or a null return here. The binding class has to compile against the restored view model, so I still need to check that FragmentBaseChatBindingImpl's variables and the layout's view model type agree. A test should inflate fragment_base_chat and confirm it yields a FragmentBaseChatBindingImpl. A wrong tag should still raise the exception.